The GIF picker view model does not pass itself to GiphyAPIManager as the callbacks object for trending and tag searches. Each request goes through its own throwaway wrapper object instead. This extra layer makes the callback flow harder to follow. It also means the manager never holds the view model itself. The view model should register itself directly for every trending and search request, keeping the existing blank-query-shows-trending behaviour.

Today every call to getTrendingGif and getGifByTag receives a fresh anonymous GiphyAPIManagerCallbacks from newRequest(). That wrapper captures a counter value from the @Volatile latestRequest field. It forwards onResultListReady and onNoGifFoundOrError to the view model only if its id still matches the latest one. onItemClick is always forwarded. So the manager only ever sees short-lived wrappers, never the view model. The wanted outcome is that the manager is handed the view model itself. I am therefore dropping newRequest(), the wrapper and the counter, and passing `this` in init and in both branches of searchGif.

The blank-query check stays as it is, so an empty or whitespace query still loads trending. There is a trade-off I need to face rather than gloss over. The id check is the only thing in this class that discards a response from an older request when a newer one has already been issued. Once it is gone, an out-of-order reply could overwrite _gifList. Before I rely on this, I need to check whether GiphyAPIManager cancels or supersedes earlier calls. If it does not, that ordering has to be handled there. A test should confirm three things: trending loads on construction, a tag search delivers its results into _gifList, and a blank query falls back to trending. It should also cover two quick searches whose responses arrive in reverse order, so the stale-result case is pinned down explicitly.